The included small match info binding in the home video-one module is exposed as `playerLayout`. That name suggests a video player, but the field holds a `SmallMatchInfoBinding`. The mix module has a similar problem with `matchInfoBinding`. Callers reaching into these bindings get no hint of which module's match section they are touching. The included bindings should be renamed to match the include ids: `homeModuleVideoOneMatch` for video-one and `homeModuleMixOneMatch` for mix-one. Behaviour should stay exactly as it is.

In `HomeVideoOneBinding` the included child binding is referenced through `playerLayout` in several places. The constructor registers it with `setContainedBinding`. `hasPendingBindings` reports pending if the child has pending work, and `invalidateAll` cascades into it. `executeBindings` sets the child root's visibility from `playerLayoutVisibility` when the `0xaL` dirty bits are set. It then calls `executeBindingsOn` for the child on every pass. The field itself is declared on the abstract `HomeModuleVideoOneBinding`, as is the constructor parameter that assigns it. A plain rename of the base field forces every use in this subclass to follow.

I'm renaming rather than adding an alias or getter. A second name for the same child would keep the misleading one alive and add nothing, and generated-style bindings expose their includes as public final fields. I leave the local `playerLayoutVisibility` alone. Only the field reference changes, and the visibility logic and the order of the child's bind pass stay as they are. `HomeModuleMixBinding` gets the same treatment: `matchInfoBinding` becomes `homeModuleMixOneMatch` in its contained-binding registration, invalidation cascade, pending check, visibility set and executeBindingsOn call. Its superclass `MixOneModuleBinding` probably needs the matching field rename too.

Anything else that reads `playerLayout` or `matchInfoBinding` from these bindings, such as view holders or fragments, still needs a look, since those references will stop compiling. A test should inflate each module and check a few things. The renamed child's root should get the expected visibility. `hasPendingBindings` should still reflect pending child work, and `invalidateAll` should still rebind the child.